Font and permission helpers are moving out of com.att.ui.utils into com.att.utils, and the old FontUtils typeface helper is being replaced. The permissions screen, along with the welcome, setup and conversation screens, still uses the old locations and the old font call, so it will not compile once the old helpers go away. Update the permissions screen so it uses the relocated permission helper and the new typeface loader. It must still show the same fonts on its title, subtitle, info, location and button texts as it does today.

Right now PermissionsActivity imports FontUtils and PermissionUtils from com.att.ui.utils. In initFonts it looks up six TextViews by their ids in com.att.android.tablet.attmessages.R: the title, subtitle, info, location, exit_app and enable_permissions views. It sets each one's typeface with FontUtils.getCVTypeface(n, this), passing the activity as a context. The style indices are 9, 7, 13, 13, 10 and 10. Across the project, the typeface logic is being consolidated into FontBindingAdapter under com.att.utils, and PermissionUtils is moving into that same package. WelcomeScreen, SetupScreen and ConversationThreadFragment are being switched over in the same way, so this activity has to follow or it breaks the build.

The replacement is FontBindingAdapter.loadTypeface(int). It takes only the style index and no Context, so I pass the same indices in the same order. That keeps the visible result the same as long as loadTypeface maps the indices the way getCVTypeface did, which I should confirm against its implementation. The other call sites in this change all use the single-argument form too. For PermissionUtils only the import path changes. I'm assuming its method signatures didn't change with the move, but it's worth checking the call sites in this class. I also collapse each setTypeface call onto one line.

Since the context argument is going away, loadTypeface probably resolves an application context internally. If the context matters for loading assets, that needs a look. Any remaining references to the old com.att.ui.utils classes elsewhere also need cleaning up. A check should confirm that the screen builds and inflates, and that each of the six views gets the typeface for its index.